The parameter of ShapeGenerator.line is named floatCorner, and its doc comment says the same. That name fits other shapes but not a line, where the argument is simply the endpoint. The name and comment should describe the value as the line's target, so that callers and readers are not misled.

Right now line(class_2338 floatCorner) builds a Bresenham-style line in three axes from the anchor (0,0,0) to the given position. It reads tx, ty and tz from floatCorner through method_10263, method_10264 and method_10260, then works with their absolute values. The name floatCorner probably comes from the box- or corner-based shapes elsewhere in this class. For a line it suggests a corner of a volume, but the value is just the end of the segment. The Javadoc repeats the name, so both need to change together.

I'm renaming the parameter to target and updating the {@code} reference in the comment. The body only changes the variable it reads from, so the behavior stays the same. Java callers pass arguments by position, so no call sites need to change. Any existing test of line's output should still pass unchanged. A quick check that a known endpoint such as (3,1,-2) is included would confirm nothing moved.